The material detail presenter no longer builds against the updated shared networking, download and response-model code, so the material detail screen is broken. It still calls the old goods-list accessors on the detail response, an unclear `a().b()` lookup on the download service, and the old error-callback names. It needs to use the current APIs. The screen should again show the material, mark each file's download state, and report server and request failures as before.

On success, the presenter stores the material and shows its name. It then reads the file list from the detail response and asks `MaterialDownloadDao` for each item's download status. For items with status 6, it fetches the matching `DownloadTask` from `DownloadService` and copies the task's detail name and avatar onto the item. Finally it writes the list back into the response and hands it to the view. On a server error it toasts the message and, when not refreshing, shows the no-network view. On a network error it shows only the no-network view when not refreshing.

The cause is that the surrounding code moved. The detail response now exposes its list as `getDetaillist`/`setDetaillist`. The download service is reached through `getInstance().getTask(...)`. The callback base class now declares `onResultError` and `onRequestError`. Other presenters, such as `EditInfoPresenter2` and `CodePayPresenter`, are getting the same callback renames. I considered keeping the old method names and overriding them anyway, but `@Override` would fail once the base class no longer declares them. So I rename in place and keep each body untouched. That way the toast, the refreshing check and the no-network handling behave exactly as now. The local `goodsList` variable can keep its name.

The status-6 branch still reads from the task returned by the service, so I should check that `getTask` is the same lookup by task id that the old call performed. A test should cover four things. Items with status 6 pick up the task's detail name and avatar. Other items only get their status set. The list written back through `setDetaillist` is what the view receives. Both error callbacks show the no-network view only when not refreshing.